The statistics helpers for table profiling use names that say the wrong thing. The flag on the prominent-pattern lookup is just called "type", though it decides between most-frequent-first and least-frequent-first. The comparator called "reverse" actually sorts lowest first. The sample lookup's parameters say "least prominent" even though any statistic name and key can be passed. The completeness and distinct helpers call their argument a summary tab when it holds KPI results. Please rename these so they say what they mean, without changing any behaviour, so the next reader doesn't misread the sort direction.

In getProminentPattern, the boolean "type" picks the sort order. When it is true, the list is sorted with compareByValue. That comparator reverses a comparingDouble comparator, so the highest count comes first. When it is false, the list is sorted with compareReverseByValue, which applies the comparator as is, so the lowest count comes first. The names point the opposite way to what the code does. Calling a plain ascending sort "reverse" is exactly what makes someone flip the flag in the wrong direction. The Javadoc already says what true means, but it has to spell it out because the parameter name doesn't. The local in both comparators is called pageComparator, which has nothing to do with pages. The loop variable aPatternList is really a single StatsData, not a list.

I want each name to carry its meaning. The flag should say it asks for the most prominent patterns, and the Javadoc should refer to it by that name. The two comparators should be named by direction, descending and ascending, so the call sites read as what they do. The shared local becomes a value comparator, and the loop variable becomes a pattern stat. I'm keeping two separate private comparators rather than folding them into one method with a direction argument or inlining them as lambdas. That keeps the change to naming only, and each sort call stays a plain method reference.

getSampleRecordForProminentPatterns takes a statistic name and a stat key. It filters rows by the name, takes the first matching row, and collects the String values whose key matches. Nothing in it is specific to the least prominent patterns, so its parameters should simply be a sample data name and a sample key. The same goes for getRowCompleteness, getColumnCompleteness and getColumnDistinct. Each takes an AggregationResults and reads fixed keys from it. The first two read completeness keys ("Complete Rows", "Incomplete Rows", "Complete", "Null", "Empty String"). The last reads uniqueness keys ("Unique", "NonUnique", "Distinct"). Naming the argument after the KPI it holds says more than "summaryTab".

None of this changes behaviour. Java parameter names aren't part of a call site, so callers of the public methods need no edits. The comparators are private, so their only uses should be the two sort calls in this class, though I'll still search the project to confirm nothing else refers to them by name. The comments above the comparators already say "highest first" and "lowest first". They stay as they are and now agree with the names.

There are no new edge cases, because the logic is untouched. The same casts of stat values to Double and Integer remain. The percentage total still covers every pattern before the list is trimmed to five. getColumnDistinct still returns an empty string when there are no results. I'll make sure no rename accidentally swaps which comparator each branch uses, since that is the one mistake this kind of edit could introduce.

A test should fix the existing behaviour so the rename can be checked against it. With the flag true, the first entry of getProminentPattern should be the highest-count pattern, and with it false, the lowest. Percentages should be computed against the total of all patterns, and at most five entries should come back. The sample lookup should return only values for the given key from the first row with the given name. The completeness and distinct helpers should produce the same formatted figures for known inputs as they do today.